In the politicians style-2 news list, the comment count can stay hidden on rows that have comments. Once a recycled row has shown a zero count, later items reusing that row never show their count again. Non-zero counts should appear whenever the style turns comment counts on.

Right now, when `bean.getComment_num()` equals "0", `holder.comment` is set to GONE. The else branch only sets the text and never touches visibility. Holders get reused, so a row that once showed a zero-comment item keeps the view GONE for every later item bound to it. The symptom depends on scroll order, which makes it look random.

The fix is to set visibility in the else branch too. I don't want to force VISIBLE blindly, though. The style has a "showCommentsNum" setting, read through `getConfigNum(getConfigData("showCommentsNum", "1"))`, and a non-zero count should show only when that value is 1, otherwise GONE. The fallback is "1", so the count probably shows when the setting is missing. The zero case stays GONE no matter what the config says. A test should bind a "0" item and then a non-zero item to the same holder, and check that the view is visible with the setting at 1 and gone with it at 0.